Robolectric tests whose screens reach the cast media router can leave a router behind from an earlier test's application. Some test classes reset it only before each test and some never reset it. Every such test should start with its own router for its own application, and none should outlive its test, so the tests stop interfering with one another.

Right now, CastCoordinatorTest has a dropRouter method that nulls MediaRouter's static sGlobal through reflection. Each test class does its own variant of the reset. PlayerScreenControlsTest and MobilePlayerFragmentTest drop the router in @Before and then call MediaRouter.getInstance on the application, so a router that application made earlier works through the fresh one. PlayerAdsTest only drops it. MobilePlayerFragmentTest also drops it again in @After. The hub, series, details and drill-down Kotlin tests reach the router and never reset it at all, so a router built for one test's application probably survives into the next.

I want a single static freshRouter() TestRule built on ExternalResource in CastCoordinatorTest. Its before() drops the router and then creates a new one for RuntimeEnvironment's application. Its after() drops it again, and because after() cannot throw checked exceptions, it wraps any reflection exception in IllegalStateException. A rule is a better fit than copying the @Before method into every class, and it also suits the Kotlin classes through @get:Rule. Ordering needs care. In MobilePlayerFragmentTest the @After that unselects the cast device runs inside the rule's statement, so it still reaches the live router before the rule drops it. That means the separate drop in that method can go, along with its throws clause. Each test using the rule should then pass whichever order it runs in.